Pausing and resuming the SoundManager's effects currently goes through an external helper class with an unclear name, which is imported only for this purpose. That adds a needless dependency and makes the pause and resume paths hard to read. Effects should still be auto-paused and auto-resumed on devices that support it, with a missing method only logged. The code should rely on nothing beyond standard reflection.

Today `autoPause()` and the matching resume method look up `android.media.SoundPool` by name and fetch the `autoPause` or `autoResume` Method by reflection. Neither calls that Method directly. Both pass the Method, `mSoundPool` and an empty argument array to `iPzQZjoNhJ.ikng3SLhkTM`, a static helper in the `qdKkl7QW` package. Its name tells nothing about what it does, and it is the only reason for that import. Everything around the call is already ordinary reflection, so the natural fix is to call `m.invoke(mSoundPool, new Object[0])` in both places and drop the import. I considered keeping a shared helper for the two call sites, but it would hold a single line, so inlining is clearer.

The error handling should keep working unchanged. `invoke` can throw IllegalAccessException or InvocationTargetException, so I still need to check that the existing catch clauses, which end in a Throwable branch, cover these. The log lines after a successful call stay as they are. I also need to check whether anything else in the project still uses the `qdKkl7QW` helper before deciding whether it can go. A test should run pause and resume against a SoundPool to confirm `autoPause` and `autoResume` are reached, and should confirm that a missing method is logged rather than thrown.